Across the app, screens decide whether a server response succeeded by comparing its status against the literal "1001", repeated in many activities and fragments. One shared, named definition of the success code is wanted. Then the meaning is clear, and a change to the code touches one place instead of dozens of scattered strings.

Today ReleaseFragment parses the store-management response into a BaseEntity. It then checks rsp.getStatus().equals("1001") before clearing storeManages and refilling it from getRst(). The same magic string appears in CommunityClassGoodsActivity, CommunityOffFragment, MyFragment, the refund, evaluate and password screens, and others. Each one encodes "the server said OK" by hand, which is easy to mistype and hard to search for. I'll put the value in a single constant, STATUS_OK, in the com.oblatec.tsnet.constants package. Then every caller references it, this fragment included.

I keep each call site's existing comparison form. Here that is getStatus().equals(...), which throws if the status is null, just as it does now. Callers that use the constant-first form keep their null tolerance. So no behaviour changes; only the literal moves. Further files probably hold more "1001" checks and need the same treatment. A quick grep should confirm none remain. A test should pin down that the constant equals "1001", so success paths like the storeManages refresh still fire.